Opening the after-sale select page from the after-sale type page with that page's own rows doesn't work properly. The three-argument start() sends the row view models themselves rather than their items, and the second list reads null. I want the select page, opened this way, to list the products of the rows it was given, just as the four-argument entry already fills both lists.

Right now the three-argument start() puts the ObservableArrayList of ApplyPostSaleItemViewModel directly into the intent as "data". createViewModel then casts "data" to a list of PostSaleItemEntity.ItemDTO and reads "data2", which only the four-argument start() sets. The element types don't match, and the view models probably aren't meant to travel through an intent at all. The second list also comes back null. The result is that the page can't show the rows' products.

My fix keeps createViewModel and SelectPostSaleViewModel's constructor as they are and has the caller send the right data. I'll unwrap each row's item via model.item.get() into a plain ArrayList of ItemDTO and put that same list in both "data" and "data2", so neither argument is null. I'll also reword the comment in createViewModel to say that the three-argument path passes its items as both lists. An empty row list simply gives empty lists, and I assume item.get() is populated once the type page has loaded its rows. The test should open the type page for a completed order, wait for its items, call start() with vm.items, and check that the select page shows the product name.